The user-permission removal action still calls the data manager through its old method names for clearing subsection permissions, locking, and saving. The rest of the permission actions now use a unified manager vocabulary, so this action must be aligned to keep compiling and behaving the same.

Today, when a user is removed from a Section or Site, the action calls setSectionUserPermission with a FlagPair of 0 and -1 to cascade the removal to subsections. It then updates the permission set, calls lockData with the session id, drops the data id from the session's active listener list, calls applyPermissions, and logs. The service layer is being reworked into one naming scheme: setUserPermissionOnPages, lockEntity and updateData. The sibling group-removal action makes the same move. So I map each call one-for-one and keep the arguments, the order and the non-short-circuit instanceof check exactly as they are.

I am not adding any wrapper that keeps the old names alive, because the other actions are switching outright. Before committing, I still need to confirm that updateData does the same permission-applying save that applyPermissions did. A test should remove a user from a section with subsections and check three things: the user is gone from the section's permissions, the cascade reaches the subpages, and the data is persisted and logged.